The stock chart screens format prices, change rates, amplitudes, deltas, volumes and rise/fall colours, and they draw anchored, coloured text. They expect the shared number formatter utility to offer these operations, together with the basic layout units for chart text (character width, line height, grid spacing). The utility has none of them today, so the chart code cannot be built. These helpers need to exist, and they must follow the same rules the chart formatting uses: "--" for missing prices or a zero reference, red/green/grey colouring, and compressed volume values. Otherwise different screens will show different numbers.

Right now NumberFormatter holds only general helpers. There is formatDecimal, a formatter that scales values by 10000 and appends "万", and probably a toLong and a formatVolume(long) that I plan to reuse. The chart drawing code calls a wider set of static helpers and layout fields on this class, and none of them exist. The rules behind most of them already live in ChartFormat: fixed-point prices that render 0 as "--", change rate and amplitude that render a zero reference as "--", the compressed 2-bit-exponent decode, and getPriceColor. Drawing is already handled by NumberUtil.textPaint and its anchor-based drawText.

I can either copy that logic into NumberFormatter or delegate to it. I will delegate. If there were two copies of the colour or "--" rules, they would drift apart. With delegation, formatPrice, formatChangeRate, formatRate, decodeValue and the colour helpers stay one-line forwards. compareColor and getCompareColor are the same call under two names, because callers use both. signColor compares against 0. drawColorText sets textPaint's colour and calls NumberUtil.drawText. That leaves the colour set on the shared paint afterwards, which drawValueText relies on on purpose. The charWidth parameter of drawColorText shadows the new static field. That compiles fine, but it is worth watching. The layout units are public mutable statics (14, 28, 2), so screens can adjust them.

A few pieces are new logic, and their edges need care. formatDelta puts "+" in front only when the difference is strictly positive, so zero prints as "0". formatRatio returns "-" when the base is 0, which differs from the "--" used elsewhere. Callers that compare strings need to know this. formatVolumeText trims and parses the text as a long. If parsing fails, it returns the input unchanged rather than throwing. formatNumber goes through toLong, so I still need to check how that treats negative ints.

Tests should cover: formatDelta for positive, zero and negative; formatRatio with base 0 and a normal ratio rounded to two decimals; formatVolumeText with numeric, padded and non-numeric input; decodeValue with a non-zero exponent (it must agree with ChartFormat.decodeLong); and signColor returning the rise, fall and even colours for positive, negative and zero. The chart callers should then compile against these names without further changes.